The notification list screen no longer compiles against the reorganised project layout. Its imports still point at the old resource and view-binding packages and at helpers that now live elsewhere. It also uses the adapter's old setter-style hooks and a data property, both of which are gone. The screen needs to build again and behave as before. That means the same paging by last send time, tapping to open the detail screen, and showing the empty state.

Right now the activity imports R and NotificationBinding from packages that no longer hold them. It pulls getColorByID, log and toastError from a bare download package, and calls ViewUtils.setVisibilityStatus as a static utility. On the adapter it uses setLoadMore and setItemClick with lambdas and reads adapter.allData. The other screens I'm touching, the chat, comment dialog and rating screens, are moving to top-level helpers under app.download and to R under the app package. Their adapters now take assignable loadMore, itemClick and itemLongClick properties and expose getAllData(). This screen has to follow the same shape, or it fails to resolve.

So I update the imports: R and the binding move to the app package, and the helpers come from app.download, including setVisibilityStatus as a top-level function. I assign the lambdas to loadMore and itemClick instead of passing them to setters, and I replace every allData access with getAllData(). I'm not adding wrappers or keeping the old names around, because the other screens have already dropped the old setters and a mixed style would linger. The logic stays put. Load-more still does nothing when the data is empty and otherwise uses the last item's SendTimeStr as the cursor. Refresh still resets lastTime and toggles clEmpty. Later pages are still appended.

Whether getAllData() can return null is something I still need to check. The existing isNullOrEmpty guard keeps behaviour unchanged either way. A test should confirm that load-more on an empty list makes no request, that a tap opens NotificationDetailActivity with the right ID and Time, and that clEmpty is visible only when the first page comes back empty.